Several Compose screens read state values through explicit casts that add nothing, such as the UiState cast in ContentPreferencesViewKt. These casts clutter the code and may hide real type mismatches. They should go, with no change to what the screens do.

Right now ContentPreferencesViewKt passes contentPreferencesViewModel4.getUiState().getValue() to LaunchedEffectHelper.StateContent with an explicit cast to UiState. If the getter already declares its state as UiState, the cast is pure noise. It also has a cost. If the view model's state type ever drifted, the cast would turn a compile-time error into a runtime ClassCastException. Without it, the compiler checks the argument against StateContent's parameter. I'll drop the cast and leave the call, the composable lambda and the comments about composing lists only through StateContent as they are.

Other files have the same pattern, and the same cleanup goes there. That covers the PickerUiState casts in LoyaltyShopDetailViewKt, the Country check in LoginViewKt, the Gift read in GiftItemRenderer, the String badge reads in BottomNavIconContent and the Function3 cast in SettingsViewKt. I still need to confirm that getUiState() really is typed so the uncast call compiles. Runtime behaviour shouldn't change, so the real check is that the project compiles and the existing screen tests still pass.